The account log-off request sends nothing that identifies the user, so the backend cannot tell whose account to delete. Logging off should send the current user's token. A request from a signed-out or mismatched session should be refused with a toast, and the account should stay intact.

Right now LogOutViewModel.logOff calls ApiHelper.getApi(this).logOff with only a callback. ApiHelper forwards to HttpClient.api.logOff(), which is a bare POST to api/user/log_off with no body. On success the callback signs out through LoginManager and sets loggedOffData. On failure it shows the error as a toast. Nothing tells the server which account to remove. The fix is to read the token from UserManager.getInstance().token and pass it through. The ApiHelper signature gains a token parameter. The ApiService method becomes form-encoded with a "token" field, matching how the other form endpoints are probably declared.

I pass the token explicitly rather than relying on an interceptor, because this endpoint needs it in the form body. I still need to check that nothing else calls the old zero-argument ApiHelper.logOff. In the tests I pull the settings-to-button steps into a shared helper. I also add a case where the backend expects a different token. There the toast should read "请先登录", the page should not finish, and the user's name and gold should stay the same.